XmlKey carries two private constants that add nothing. DEFAULT_FLAG is just false, and EMPTY_VALUE is just another name for EMPTY_STRING. Having several names for the same trivial value makes the constructors and equals harder to read. I want the class to use one clear empty-string constant and a plain false, with behaviour left exactly as it is.

The single-argument constructor and the (uri, localName) constructor both delegate to the three-argument constructor. For the missing parts they pass XmlKey.EMPTY_VALUE, which is only an alias of EMPTY_STRING, the empty string. In equals, isEqual starts out as DEFAULT_FLAG, which is just false. These indirections suggest that the defaults might one day differ or be configurable, but nothing in the class needs that, so they only get in the way of reading it.

I'll keep EMPTY_STRING because it already names the empty literal. The constructors will pass it directly, and equals will start with a literal false. That way I'm not replacing one alias with another. Both removed constants are private, so nothing outside XmlKey can refer to them. I'll still search the file for any other uses before deleting them. Behaviour stays identical. A test should check that new XmlKey("a") equals new XmlKey("", "a", ""), and that equals returns false for null or for a non-XmlKey object.